A Mexican courier whose CIF document fails the operator's check has no working way to pick a new file on the waiting page. Tapping the CIF field shows a help dialog, but pressing OK on it does not reliably go on to the document picker, so the courier cannot replace the failed file. The wanted flow: tap the failed file field, OK the help, pick a PDF in the system document picker, tap Send, and the exact file bytes reach the server. This matters because a courier with a failed document otherwise stays stuck waiting.

In `WaitingPageFileRequisiteFragment`, OK on the help dialog leads to `onHelpConfirmed(onContinue, dialog, which)`, which calls `onContinue()` and so `fragment.launchFilePicker()`. Its `dialog` parameter is declared as a non-null `DialogInterface`. Kotlin does not check non-null parameters on entry to a private function, so a null dialog reaching this method would not by itself throw before `onContinue()` runs. The method never uses `dialog`, so I have no reason to insist on it being present.

I am making the parameter `DialogInterface?`. The other route would be to make sure every path that fires this listener hands over a real dialog. But I would need to check each path that builds or clicks this help dialog, and the method gains nothing from having the dialog. Loosening the one unused parameter is the smallest fix and does not change what happens when a real dialog is passed.

The text-field version of this flow already has a test in `SignInFromStartTest`: a failed CLABE is corrected and sent. I am adding a file counterpart, `aFailedFileIsPickedAgainOnTheWaitingPage`. It chooses MX, enrols "529990005566", sets the device to approved and fails `cif_pdf`, then signs in and starts the launcher, expecting a `WaitingPageActivity`. It waits for the view tagged `cif_pdf`, taps its middle and taps `generic_ok` in the dialog. It then takes the next activity started for result and asserts that its action is `Intent.ACTION_OPEN_DOCUMENT`. That assertion pins down the picker actually opening.

For the result, I write a 2048-byte file of sevens into `cacheDir` and return it as a `file:` Uri through `receiveResult` with `RESULT_OK`. The fragment's reader probably resolves Uris through the content resolver, so a `file:` Uri may need a look if reading fails under Robolectric. The test then waits for `submitButton` to become enabled, taps Send, and waits for the server's `cif_pdf` field to be non-null. Finally it downloads that URL and compares the bytes with `assertArrayEquals`, so a truncated or re-encoded upload also fails the test. The test needs new imports for `Intent`, `Uri`, `File` and `assertArrayEquals`.